The reminder adapter no longer builds against the rest of the app. Its imports point at date, holder, callback and helper packages that the project does not resolve. The grouping of notes by day still reads the note's date through an old nested-field path. The language screen also calls the adapter under a name it does not offer. The adapter should compile against the project's current types, including the threeten date classes. Notes should still group under one title per calendar day, and the language screen should be able to hand it a list.

Right now the adapter imports `dates.DateFormatter`, `holder.OtherNoteViewHolder`, `functions.NoteCallback` and `actions.formatDayDate`/`hide`. As far as I can tell, none of these match where those types live now. The holders and actions sit under `app.holder` and `app.ui.actions`, and date handling has moved to `org.threeten.bp`. `groupNotesByDate` builds its pattern with `DateFormatter.ofPattern("EEE, dd MMM")` and keys groups on `it.dateTime.dateTime.date`. That chain no longer fits once a note's `dateTime` is a threeten value. The search adapter is being moved to `DateTimeFormatter` and `toLocalDate()`, and the action handler to `DateTimeFormatter`, so I'll match them.

I'll use `toLocalDate()` as the grouping key and `DateTimeFormatter.ofPattern` with the same "EEE, dd MMM" pattern. For the callback, I'll import `MenuItemCallback` aliased as `NoteCallback` instead of renaming every use inside the class, which keeps this edit small. I still need to check that everything typed as `NoteCallback` really gets a `MenuItemCallback`.

The language screen calls `submitList`, but the adapter only has `replaceItems`. I'll add a thin delegate rather than rename `replaceItems`, because other callers probably still use the old name. The comparison that decides the fixed label for the current day still goes through `LocalDay`, and I need to check that it compares cleanly against a threeten `LocalDate`. A test should cover three things: notes on the same day end up under one title, titles for other days follow the pattern, and `submitList` copies its input just like `replaceItems`.